The channel presenter's logic for reloading the channel after a different user logs in goes by names that say it tracks locale changes. Behaviour is correct, but the names mislead anyone reading or calling it. The field and the contract method should be renamed so they plainly say they detect a user switch.

Right now ChannelPresenterImpl stores LoginCache.getInstance().getUserId() in a field called currentLocale. The method checkLocaleChanged compares that stored value with the current user id. When they differ, it shows loading, calls onDataLoaded, refreshes the stored id and scrolls to top. ChanelActivity calls it in onResume. Nothing in it deals with locale; it is a user-change check with a wrong name, probably left over from earlier logic. I'll rename the field to lastUserId and the method to checkUserChanged. The logic stays as it is: the TextUtils.equals comparison still handles null on either side the same way, e.g. when logged out.

The method is declared on ChannelContract.ChannelPresenter, so the interface, the implementation and the onResume call in ChanelActivity all have to change together. I should also search for other implementers or callers of checkLocaleChanged before finishing. A test should confirm that changing the cached user id triggers exactly one reload and scroll-to-top. It should also confirm that calling again with the same id does nothing.